ConnectionRSO reads its result-set rows by bare column numbers. It uses 1 through 8 for the connection row, 2 and 3 for server and database, and 3 for publication and subscription names. It checks the status against the literal values 1, 0, -1 and 3. Nothing ties those numbers to the SQL resources that define the columns. A reordered query or a renumbered status would silently misread fields. The same problem exists in SubscriptionRSO. Column positions and status codes should come from one shared definition, so a reader can tell which field each read means.

In the connection load path, ConnectionRSO reads eight fields by position. Column 1 is the connection type, 2 and 3 are the data server and database, 4 is the maintenance user, 5 the last-commit table, and 6 the log locator. Column 7 is an integer state, accepted only if it is 1, 0, -1 or 3. Column 8 is the reason code. The three listing loops also use positions. The publication loop takes the name from column 3, the connection loop takes DS and DB from 2 and 3, and the subscription loop takes the name from column 3. A comment even says that the rows must supply the server in column 2 and the database in column 3.

The cause of the problem is that these numbers copy the shape of the SQL held in the resource bundle, and nothing links the two. Column 3 means the database in one query and the name in another, and the reader can't tell which without opening the SQL. The status check repeats values that RLSQLResourceBundle already names. SubscriptionRSO already compares against STATUS_UP, STATUS_DOWN, STATUS_ERRORED and STATUS_SUSPECT. Having two spellings of the same set invites them to drift apart.

I'll read every column through a named index on RLSQLResourceBundle. For connections these are CONN_TYPE_COL, CONN_DS_COL, CONN_DB_COL, CONN_MAINT_USER_COL, CONN_LASTCOMMIT_PROXY_COL, CONN_RESTART_LOCATOR_COL, CONN_STATUS_COL and CONN_STATUS_DESC_COL. The publication and subscription name reads use PUB_NAME_COL and SUB_NAME_COL. The state check uses the four STATUS_ constants. I put the names on the bundle class because it owns the SQL text, so a column and its index change in one place. Constants private to ConnectionRSO would just move the magic numbers. Looking columns up by name at run time would depend on whether ASResultSet supports that, which still needs a look, and it would change behaviour. Plain int constants keep the calls to getColumnString and getColumnInt as they are.

The new constants must keep the current values exactly. CONN_DS_COL has to be 2 and CONN_DB_COL 3, since the load path and the connection listing loop both use them. PUB_NAME_COL and SUB_NAME_COL have to be 3. The STATUS_ constants need to be 1, 0, -1 and 3 in some mapping, and I need to confirm that against the bundle. SubscriptionRSO gets the same treatment. Its name, publication, status and reason reads become SUB_NAME_COL, SUB_PUB_COL, SUB_STATUS_COL and SUB_STAT_DESC_COL. Its article key reads become RART_OWNER_COL and RART_NAME_COL. SUB_NAME_COL is shared across files, so its value must fit both the subscription row and the subscription listing query.

The order of side effects stays as it is. _connType, _DS and _DB are still assigned before their checks, so a rejected row still leaves them changed. The state is stored only after it passes the check. The maintenance user, commit table, locator and reason code stay unchecked and may be null or empty. The error message keys stay the same. I'll reword the comments that list the literal numbers so they refer to the names.

A test should give each load method a result set with known values in every column. It should then check that each field ends up holding the value from the right column. Four rows should check that each allowed status is accepted, and one other integer should raise ERR_INVALID_SQL_SUB_STATUS_FLD without changing the state. A row with a bad type, or with an empty server or database, should still throw. The listing loops should still yield names formatted by ConnectionVSO.formatName. A simple check that each constant still equals its former literal would catch a renumbering mistake.